When a seller has no payout account saved on the server and fills one in on the cash-out page, the cash-out does not go to the bank they picked. For the bank way, the request carries the account's company name in the bank slot, not the bank chosen on the form. The withdrawal should name the bank the seller picked and the account they typed, and the server should keep that account. This first cash-out should also be covered by a test, so that a new seller's first withdrawal goes where they asked.

In CashOutFragment, confirming the cash-out rebuilds a CashOutApplyBean from the bean on screen. When the fragment's settlementType is BANK, the bank slot (the sixth argument) gets bean.companyName, and bean.account and bean.accountHolder follow. Other types put companyName in both the payType and companyName slots. That works for a seller whose account comes from the server, since a saved account's companyName is its bank. A seller with no saved account picks a bank on the form, and the request should carry that bank. Reading companyName there probably gives the wrong value or nothing at all.

My fix is to have the BANK branch read bean.bank, and to make sure that field always holds the bank on screen. For a saved account that is its companyName. For a new account it is the bank picked from the bank way's list. I would rather have one field that means "the bank to send to" than branch in the confirm handler on where the account came from, because the confirmation pop-up and the request then read the same value. I still need to check that wherever the bean is built, from the server's account or from the form, bean.bank is filled. I also need to check that the confirmation pop-up shows that value, since the test looks for the picked bank's name there. The code comment on the branch should say the same thing. It should also still note that the branch tests the fragment's settlementType while the bean carries its own, so the two should match. Non-bank types stay as they are.

One edge case is a stale choice. If the seller switches from the bank way to a third-party way, the picked bank must not leak into a non-bank request. Only the BANK branch reads bean.bank, so this is mostly safe, but the form should still clear the pick when the way changes. Another is a saved account that has no companyName. Then bean.bank would be null just as before, so nothing gets worse. The submit button should stay disabled until a bank, an account and both holder names are filled in.

After the withdrawal, the server should hold the new account. The test checks that the saved record's settlementType, companyName, account and accountHolder match what was sent. If the form does not save the account yet, that needs wiring too, probably in the view model or repository behind the fragment.

The test is built around a seller with no saved account. It removes SP1 from shopPayoutAccounts and seeds shopPayoutWays with a BANK way that lists "ABA Bank" and "ACLEDA", and a THIRD_PARTY_PAYMENT way that lists "Wing". It opens the earnings page, waits for 3.75 to show, and taps cash-out. It then waits for the pop-up that says "Please fill in the account to cash out to", confirms it, and checks that the way defaults to BANK. Next it opens the bank picker, which runs in its own dialog window, so I need helpers that collect the views of the dialogs on screen and find the pop-up holding a given id. The test lays out the picker's RecyclerView so it can tap the second row, "ACLEDA", and then types the account and the two names.

The test then pins down four things. The confirmation shows "ACLEDA". The withdrawal sent is amount 375, settlementType BANK, bank ACLEDA and account 000777. The server's saved account matches, with the same accountHolder as the withdrawal. Finally the withdrawable balance drops to 0.00. The bank assertion is the one that catches the bug: with companyName in the bank slot, the sent bank would not be the picked ACLEDA.